The screen-save mapper is typed against interfaces with unclear names (`g`, `a_2`, method `a`), so it does not read as, or plug in as, an RxJava `Func1` returning a `Completable`. It should map an index to the default screen's insert the same way the other repository mappers do.

Today `ScreenSaveFunc` implements `g<Integer, a_2>` and exposes a method `a(Integer)`. That method looks up the element at that index in `screens`, casts it to `ScreenDatabaseModel`, and returns `parent.fragment.getScreensRepository().insert(...)`. The shortcut mappers are moving to `rx.functions.Func1<..., rx.Completable>` with `call`. I want this class on the same footing: it implements `Func1<Integer, Completable>` and overrides `call`. Nothing else changes, so the lookup, the cast and the insert stay as they are.

I am only changing types and the method name, not adding an adapter. That keeps it a drop-in for RxJava operators. Any caller that invokes `a(...)` directly, or expects the old types, needs a look. I also still need to confirm that `ScreenRepository.insert` returns `rx.Completable`. An index outside the list should still throw `IndexOutOfBoundsException`, as the javadoc says. A test should check two things: a valid index returns the repository's insert `Completable` for that screen, and an out-of-range index throws.